The custom views and adapters find the children of their inflated layouts through a project-specific ViewLookup helper. It is imported from different packages (viewutils, lookup) and called as findChildView in some places and findChildViewById in others. Child lookup should go through the standard AndroidX view-binding helper instead, so the code is consistent and easier to maintain.

AddImageImageView inflates its layout, adds it to itself, and checks the required children in order: first editAndRemoveButtonsView, then image. At each step it records the id in missingId, so a missing child can be reported by name. It builds ContainerBinding only when both children are found. The lookups go through ViewLookup.findChildView, imported from viewutils. Sibling classes reach the same kind of helper under other package names, and WatermarkView calls it findChildViewById. This split is the reason to move everything to one call.

I'll switch the import to androidx.viewbinding.ViewBindings and use findChildViewById. It takes the same arguments (root view and id) and returns a nullable view, so the casts, null checks and missingId bookkeeping stay as they are. The other views and adapters get the same swap. That includes SmakerImageView, where StyleableAttributes.SmakerImageView also becomes R.styleable.SmakerImageView. I still need to check that the viewbinding artifact is a dependency of this module. A test should inflate the layout, confirm both children end up in the binding, and confirm that a missing id is still reported.